The REST client carries its own hand-written HTTP adapter that copies every request and response between Retrofit's types and OkHttp 3's. It exists only so that a failed sign-in (a 401 answer to a POST) still reaches the app with its error message, which the JVM's HttpURLConnection drops. That is a lot of copying code to maintain for one behaviour. I want it gone, with Retrofit sending requests through OkHttp on its own. Users must still see the server's error message when sign-in fails, and every other call must work as before.

Today `NorneLiaClient` builds its `RestAdapter` with `setClient(new OkHttp3Client())`. That nested class implements Retrofit's `Client`. It rebuilds each `retrofit.client.Request` as an `okhttp3.Request`, copying the URL, headers, method and body, and buffers the body through an okio `Buffer`. It then runs the call on a private `OkHttpClient` and turns the answer back into a `retrofit.client.Response`, with headers and a `TypedByteArray` body. Its comment says why it is there: HttpURLConnection loses the body of a 401 answer to a streamed POST, so the sign-in error text never reaches the app.

The real need is only that requests go through OkHttp and not HttpURLConnection. Retrofit 1 already does that by itself: when no client is set, it looks for OkHttp on the class path and uses its own OkHttp client if it finds one. So the fix is to remove the `setClient` call and the whole adapter class, and trust that default. The endpoint, the `GsonConverter` and the request interceptor that adds basic authentication stay as they are. I also drop the imports only the adapter used: `IOException`, `ArrayList`, the okhttp3 and okio types, `retrofit.client.*` and `TypedByteArray`. I update the class Javadoc so the reason for needing OkHttp isn't lost with the deleted comment.

The catch is which OkHttp Retrofit 1 detects. I believe it probes for the older `com.squareup.okhttp` package, not `okhttp3`. If only OkHttp 3 is on the class path, Retrofit would silently fall back to HttpURLConnection and the 401 problem comes back without any compile error. So I need to check the build configuration: the OkHttp version Retrofit 1 expects has to be a dependency. The okhttp3 dependency can probably go if nothing else in the project uses it, but that needs a look. Keeping the adapter would avoid this dependency question, but it is exactly the duplicated plumbing I want to get rid of.

Edge cases the adapter handled by hand now rest on Retrofit's built-in client. These are bodiless requests such as GET and DELETE, answers with no content type (the adapter passed null), and repeated headers. The built-in client is probably more complete on all of these than the copy was. The `postReply` method and the other endpoints don't change, and neither does the `body(...)` helper.

A test should pin down the behaviour that justified all of this. Sign in against a server that answers a POST with 401 and a JSON error body, then assert that the error message reaches the caller and is not empty. A second check should confirm that an ordinary authenticated GET still carries the basic-auth header added by the interceptor. Ideally there is also an assertion that the adapter's client is the OkHttp-backed one, so a dependency slip can't quietly bring back HttpURLConnection.